The GameController field that records whether sound is on is called settingOn. That name does not say which setting it means. Code that reads or writes it, such as the volume and settings screens, the splash prompt, the canvas resume logic, saveSetting and the tests, is harder to follow than it should be. The flag should have a name that plainly says it means sound is enabled.

Every use of GameController.settingOn is about sound. The splash and sound-confirm screens set it from the player's yes/no answer and save it. VolumeScreen turns it off when the volume is muted or stepped down to 0, and turns it on when the volume steps up to 20. MainCanvas.showNotify resumes music only when the flag is true. saveSetting writes it to record 1 as "1" or "0". The generic name hides all this, so I am renaming the field to soundEnabled. I am not adding a wrapper or accessor, because the field is already public and assigned directly everywhere.

This is a rename only. Nothing changes in behaviour or in the stored record format: "1" and "0" stay in record 1, so saved settings still load. I need to update every reference, including GameHarness, the CoreScreensTest assertions, and the comment in saveSetting. After that I still need to search the project for any remaining settingOn, for example where the setting is loaded at startup. The existing tests already check the flag after mute, after stepping down to 0 and back up to 20, and after the splash choices. Once they compile against the new name, they should pass unchanged.